The app needs analytics, remote configuration and push messaging, but the Firebase services these rely on are never set up when the app starts. Components that expect a default Firebase instance therefore can't work. Firebase should be ready from the moment the application process launches.

Right now MyApplication.onCreate only calls super, gets the AppWidgetManager and builds the AppWidgetHost with APP_WIDGET_HOST_ID. Nothing starts Firebase, so any analytics, remote config or messaging call would probably fail to find a default app. The Application subclass named in the manifest is the earliest shared entry point, so I'm starting Firebase there with FirebaseApp.initializeApp(this). I'm not doing it lazily in an activity, because messaging can wake the process with no UI, and remote config values should be fetchable before any screen appears. I'm placing the call right after super.onCreate(), ahead of the widget setup, so nothing that runs later sees an uninitialized instance.

The options come from the google-services resources. So the build files still need to be checked for the Firebase dependencies, the google-services plugin and the config file, and those are probably part of the other changes. If the initialization provider also runs, a second initialize call is likely harmless, but I'll confirm that. A test should check that FirebaseApp.getInstance() returns a default app after the application starts.